The tab entity no longer builds against the tab-layout interface it implements: its four icon-URL getters and setters are marked as overrides of members that the interface apparently does not declare. The class should compile again while keeping its behaviour that icons come only from resource ids.

TabEntity implements CustomTabEntity. Per its doc comment, icons come only from resource ids, so getUnSelectedIconUrl and getSelectedIconUrl return null and the matching setters throw the value away. All four are marked override. The likely cause of the build failure is that CustomTabEntity, as the project now resolves it, does not declare these URL members, so Kotlin reports that they override nothing. I still need to check the interface to confirm this. The other compile fixes in this pass, such as the MutableMap parameters and casts, point to the same kind of cleanup.

I could delete the four methods, but I will keep them as plain member functions with the same signatures and bodies and only remove the override modifier. That way any caller that calls them directly on TabEntity keeps compiling and still gets null. One risk: if some build of the interface does declare them, Kotlin will then require override, so this only works against the interface version without them. To check the result, the module should compile, tabs should still render their resource icons, and both URL getters should return null even after a setter is called.